When lightning strikes a generator that has no solid blocks within 4 blocks around it, the server hangs forever. The strike tries to place 7 fires and keeps searching until each one finds a spot. A strike on an isolated generator should still explode, and then skip any fires it cannot place instead of freezing the game.

Right now handleLightningStrike destroys the generator, makes the power 3 explosion, and then places 7 fires. For each fire it runs a while loop on isFirePlaced. The loop picks random x, y and z offsets within range on each axis and stops only once it hits an air block sitting above a non-air block. If nothing solid is in that cube, for example after the explosion has cleared it or when the generator floats alone, no spot ever qualifies and the tick never returns. I will bound each fire's search at 729 tries, one for each position in the 9x9x9 cube, and leave the fire out when every try fails. I prefer this to scanning the cube for valid spots first because it keeps the random picking and the existing random stream. The javadoc has to stop promising that every fire is always placed.

The existing test keeps its 7 fires. I will add a generator at 20, 70, 0 with nothing nearby, fix its random to 0, and tick the server under assertTimeoutPreemptively. The test should check that a second explosion is recorded and that the fire count stays at 7.